The variable names in `HttpRequests.download` are misleading. The `Request` object is called `response` and the actual `Response` is called `resp`. This makes the download path easy to misread and easy to break when someone edits it. Rename them so each name matches its type, with no change in behaviour.

Right now `download` builds a `Request` from `params.getDownloadUrl()` and stores it in a variable named `response`. It then passes that to `OkHttpHolder.getInstance().execute2` and keeps the result in `resp`. It reads the body stream and content length from `resp` only when it is non-null and successful. In the finally block it closes `resp` if it is non-null. The logic is fine, but a reader sees `response` passed into `execute2` and has to stop to work out which object is which. I rename the request to `request` and the result to `response`. I am not adding comments or wrapper types, because the names alone fix the confusion.

Every use must move together. That includes the `execute2` argument, the null and `isSuccessful` check, the `body()` calls, and the `close()` in finally. If any are missed, it fails to compile or shadows badly. The same naming cleanup is going into `TaskHandler` and `ResultHandler`, which rename `refrence`/`reference` to `task` and `result` to `outcome`. Tests should confirm the download behaves the same, including closing the response on failure.